The Bluetooth physical verification code writes its debug messages through calls with unclear, unreadable names such as `n.a.a.a(...)`. That makes the logging hard to read and hard to search, and it does not match how the rest of the app is expected to log. These messages should go through the project's normal debug logging. They cover starting to monitor the verification notification, each state received, and sending WaitForPhysicalVerification. Their text and timing should not change.

PhysicalVerificationWaiter logs in three places. The first is when waitForPhysicalVerificationNotification starts. The second is inside the takeUntil predicate for each received state. The third is when sendWaitForPhysicalVerificationToDualBleDevice begins. All three call `n.a.a.a`, and the file has no logging import. The same opaque names show up in the scan manager, the device scanner and the sender. The analytics manager also checks and uproots crashlyticsTree through `n.a.a.f()`/`n.a.a.j`, which probably means this whole family is Timber under a different name. So the natural fix is to import timber.log.Timber and call Timber.d with the same message strings. That keeps the log level at debug and routes everything through whatever trees are planted. Crashlytics is one of them, and it is gated on analytics opt-out.

I won't add a wrapper or switch to android.util.Log. Other call sites are moving to Timber in the same pass, and a Log-based path would skip the tree filtering the analytics manager relies on. Behaviour must not shift. The takeUntil predicate still has to return true only for Idle, so the logging call stays a plain side effect before that comparison. Any other `n.a.a` uses across the project still need a sweep so none are left behind. A test should confirm that the notification flow still completes on Idle and that the debug messages reach a planted test tree.